The image grid section on the home page no longer fits the section contract and image-loading listener type that the rest of the home page code now uses. As a result, the section builder cannot bind it or hand it the deal image listener. The widget needs to line up again so grid sections render and deal images still load.

Today ImageSectionView implements HomeSection and holds an ImageRequestListener<Object, ImageResource>, which setImageRequestListener sets. The builder and the sibling widgets are moving to a common section-view interface. HorizontalSectionView, CitiesSectionView and HomePageViewPagerCard all switch to it. The builder now checks `instanceof` against that interface and against ImageSectionView itself before calling setImageRequestListener with dealImageListener. That listener is now an ImageLoadListener, so this class has to implement the same interface and take that listener type, or nothing compiles.

I keep the setter's name so the builder call stays as it is, and change only the parameter and field types. I don't add an overload for the old type, because HotelListingFragment is also dropping that type. The ordering note still applies, since the adapter captures the listener when it is built. In the builder, the setter runs before setItems, so that holds. A test should bind an image grid section with deal loading on. It should check that the listener reaches the adapter and that the deal images are flagged as staged. Other implementers of the old interface still need a look.